The explore-area dialog still queries expert tours, guide options, attraction lists and itineraries by the navigation latitude and longitude. It should query by the tour's selected location keys instead, so that results match the chosen locations. Each API response still has to reach the view model's matching success handling.

Right now FlowEventCollector takes a case index and, for each of 0 through 4 plus the else branch, launches on viewModelScope and calls a handleXxx function, passing the coroutine scope and the data. Those handlers probably belong to the older lat/lon request path. I'm moving the request calls into ExploreAreaDialogFragmentViewModel, where they take location-key lists and hand FlowEventCollector(this, n) to ApiService().httpResponseData. So the collector should dispatch to the view model's success callbacks instead: onExpertTourHighlightSuccess, onExpertTourTourGuideOptionSuccess, onPlaylistExpertAttractionListSuccess, onExpertTourItinerarySuccess, onSearchPlaylistExpertAttractionListSuccess and onSearchExpertTourItinerarySuccess. Those callbacks only need the data, not the scope.

The index mapping has to line up with the new callers. Highlight uses 0, main attraction uses 2, main itinerary uses 3, search attraction uses 4 and search itinerary uses 5, and 5 falls to the else branch. Index 1 has no caller here, so I still need to check where it is used. Because else catches any unknown index as a search itinerary, that is worth knowing. A test should check that each case index calls its matching success callback. The fragment's highlight, itinerary and attraction callers also switch to exploreTourLocations keys, the search callers pass only viewModel.tourGuideRequest, and switchTabAdapters switches to the total flows.